The class named LogPresenter presents no logs. It is the callback handed to the file chooser and the consent dialog. Kind 0 loads a chosen log file into the viewer, and kind 1 makes a chosen folder the app's data folder. Its name misleads anyone reading the callers, the loading task or the tests. It should get a name that says it reacts to a file choice, and its behaviour should stay exactly the same.

Today LogPresenter holds a taskHandler and an int kind and implements ConsentCallback and FileChooserCallback. Its header comment says kind 0 loads the selected file through a SplitTaskHandler of kind 9, and kind 1 hands the folder to the AppDataMoveTask. Nothing about it is a presenter in any view sense. It receives a file or folder choice and dispatches on kind. I'll rename it FileChoiceListener, since that matches the interface it serves. I'm choosing a plain rename over splitting it into two classes per kind. That would be cleaner, but it would also change how VersionedTask casts its owner, and this pass is meant to be about naming only.

Every reference must move together. The constructor calls in AppDataMoveTask and LogManageDialog change. In VersionedTask, the constructor parameter type changes, and so do the casts of owner in the error path, the parse path and the finish path. This test also switches its two direct constructions and its import. Any other place that constructs or casts to the old name probably needs the same change, so I'll search the project. The tests keep pinning down the same behaviour. Selecting an empty file shows the text_bad_log toast and leaves the five existing rows. A saved log reloads with the same rows and levels and leaves logReader null.